Across the codebase, Timber is imported under the unclear alias b_2. That makes logging calls hard to read, search for and recognise. Logging should read as plain Timber everywhere, such as Timber.tag(...), with no change to what gets logged or how.

In ActivityLifecycleMonitor, the companion's logger is built as b_2.tag(ActivityLifecycleMonitor::class.java.name), where b_2 is just timber.log.Timber imported under an alias. The same alias shows up in App, where it plants CrashReportTree and extends b_2.Tree. It also appears in PageRecorder and PageRecorderHelper through b_2.Forest, and in AdManager. The name says nothing. Anyone grepping for Timber usage misses these call sites. I'd rather drop the alias than add a wrapper or typealias, because the real class name is what readers expect and nothing calls for an indirection.

The fix in each file is to import timber.log.Timber without the alias and rename every b_2 reference to Timber, including Timber.Forest and Timber.Tree. Behaviour stays identical, since the alias already pointed at the same class. Other files probably use the alias too and need the same treatment, so I'll search the project for "as b_2". No new test is needed. The build compiling without stray b_2 references is the check.